Resampling a bitmap from a URI with RESAMPLE_CALC goes wrong when only one target dimension is given. Zero width with a nonzero height should leave that side unconstrained, but it seems to shrink the image. For our test image the full 800-pixel width should come back.

With RESAMPLE_CALC, resampleBitmapFromUri already behaves as expected in two cases. Both dimensions at zero returns the 800-wide original, and 300 by 10 gives a 400-wide result, a sample size of 2. The mixed case, width zero and height nonzero, is probably mishandled. The calculation likely compares the bitmap's width against zero, so that side always looks too big and the sample size grows, or the ratio is undefined. The fix I want is to treat a zero target on either side as "no limit on this side". I'd rather not special-case only the all-zero call, because that would leave the symmetric case with height zero and width nonzero just as fragile.

The test adds an assertion next to the existing ones: width 0, height 150, sample factor 1, expecting width 800. That pins the mixed case without changing the two results that already hold. Whether height 0 with a nonzero width behaves the same way is worth checking once the calculation is corrected.